The post office map screen launches a favorite-status effect keyed on the favorite API state. The effect class it uses no longer fits what the screen needs. The screen should react to favorite API status changes through the shared process-status effect, so snackbars and post-office info refresh consistently.

Right now the screen calls ComposerUtils.launchedEffect keyed on favoriteViewModel.favoriteApiStateView.getValue(). It passes a FavoriteEventEffect built from favoriteViewModel, postOfficeInfoViewModel, scope, snackbarState, context and a null continuation. I'm replacing that effect with ProcessStatusEffect, which takes the same arguments. Its constructor probably declares a scopes.CoroutineScope parameter, and the local scope isn't statically typed that way, so I cast it explicitly. The cast still needs a check that the scope object really implements that interface. Otherwise it fails at runtime the first time this line runs, before launchedEffect is even called.

The key and the later HideSheetIfVisible effect keyed on sheetState.e() stay as they are. The effect should still restart only when the favorite API state value changes. Other call sites of FavoriteEventEffect, and whether it can be deleted, still need a look. A test should check that a change in favorite API state shows the expected snackbar and refreshes post-office info.